The popup showing a student's score against the class average converts time in seconds with explicit casts that the IDE flags as redundant. The warnings should go away so the code reads cleanly, and the displayed times must stay exactly as they are.

In StudentChartWidgetPop the student and class-average time labels pass bean.getCostTime() and bean.getAvgCostTime() through a (long) cast before calling CommonUtil.secToMinuteOrSecond, which turns seconds into a minute/second string. The casts are probably flagged because the getters already return a type that fits the method's parameter without conversion, either the same type or one that widens implicitly. Dropping the casts lets the compiler check the call directly.

Before removing them I still need to confirm the getter return types and secToMinuteOrSecond's parameter list. If a getter returns a floating-point value, or if there is an overload that would now be chosen instead, the output could change or the code might not compile. The same cleanup goes into MpViewOld and MoreFunctionDialog. A quick check should confirm that a known cost time, such as one above and one below a minute, shows the same text in both labels as before.